The geometry helper class offers several differently named methods that do the same thing. Building a line through a point at a given angle goes by directionFromAngle, directionFrom, directionThrough or fromAngle, depending on which caller you read. Point distance, signed point-to-line offset and midpoint also each have more than one name. This makes detector and matcher code hard to read and compare, and easy to get wrong.

Each operation should have one clear name, used the same way at every call site. Detection and matching results must not change.

In the segment matcher, the width check builds a perpendicular line for each candidate. It adds a quarter turn to the candidate's angle and calls GeometryUtil.directionFromAngle through the candidate's centerPoint. It then projects the left and right edge starts onto that line to get each width. It also builds a line through the midpoint at the averaged angle plus a quarter turn, and measures the gap between the two ray ends with pointOffset. The ordering check compares end-point spacing with floatDistance. The third check again builds a line with directionFromAngle and projects the two rounded centers onto it. The arithmetic is fine. The trouble is the vocabulary.

The same "line at this angle through this point" operation is reached through four names across the project. Other classes call directionFrom, directionThrough and fromAngle for what reads as the same thing, and the AztecReader code uses a separate average where midpoint already exists. A reader has to check each helper to learn that they agree. Any future fix to one of them would quietly leave the others behind. So I want one name per operation. lineAtAngle says what comes back: a line, not just a heading. distance drops a redundant type prefix. signedOffset states that the result keeps its side of the line, which is what pointOffset is probably used for here, since valueGap then compares two such values.

I could keep the old names as thin wrappers that delegate. That would spare the call sites, but it preserves exactly the confusion I want gone. I would rather move every caller over, this class and the others (PatternDetector, BarcodeLocator, ElementGrouper, ResultBuilder, SymbolScanner, AztecReader, GridSampler, PathSimplifier), and then search for leftover uses before dropping the old forms.

The main edge case is overloads. Here the anchor is a FloatPoint centerPoint or midpoint. PatternDetector passes context.corners.topRight, which is probably an IntPoint. The unified method therefore needs to accept both point types and behave exactly as the helper each caller used before. The same goes for distance: floatDistance took float points. If an integer distance overload already exists, I need to make sure the float calls still resolve to the float version, so no rounding slips in. signedOffset must keep the sign convention of pointOffset. If it doesn't, the gap between the two ray ends could change and flip the min/max width decision.

Nothing else in the matcher changes. The quarter-turn offset, the division of widths by 10, the maxWidth and minWidth formulas, and the final test that rejects a distance below minWidth or above maxWidth all stay as they are. The distance-ordering comparisons keep their direction. The projection of IntPoint.fromFloatRound centers keeps using projectPoint.

For tests, I want lineAtAngle to produce the same Direction as each retired helper for identical angle and anchor inputs, covering both float and integer anchors. signedOffset should return the same signed values as pointOffset for points on both sides of a line. distance should match floatDistance. At the matcher level, a fixed pair of candidates should keep the same computed widths and ray-end distance. A pair placed just inside and just outside the width bounds should be accepted and rejected as before.